In the ninja's state enum, five animation states each repeat the same hard-coded frame delay, 1000 / 30. Nothing says these are meant to match, and changing the shared speed means editing five places. The shared delay should be defined once and named, with every animation timing exactly as it is today. Dying keeps its own slower rate.

Today WALKING, PUNCHING, KICKING, JUMPING and SLIDING each pass the literal expression 1000 / 30 as their delay. In integer arithmetic that is 33 ms per frame. DYING passes 1000 / 15. The repetition hides that the five values are one deliberate shared rate. I'll introduce a named constant, STANDARD_DELAY, and use it for those five. I'll leave DYING's 1000 / 15 alone because it is intentionally different, and folding it in would change its speed. This matches the other cleanups I'm making alongside it: Integer.MAX_VALUE for the max-score check and Align.center and Align.top | Align.left in place of raw alignment ints.

The constant must be a static final int with the same expression, so the value stays 33. I'll probably declare it in Ninja rather than inside the enum. Enum constants are initialised first, and referring by simple name to a static field declared later in the enum would likely be rejected as an illegal forward reference. A test should pin down that each of the five states still reports a 33 ms delay and DYING still reports 66.